The phone sign-in test class covers only one route: a new number gets an SMS code, entering it registers and signs in, and the Account tab shows the user. The other registration route has no coverage. That route starts from the Account tab's "Login / Register" after a session ends, goes through the login screen's Register button, and then through the three registration steps: mobile number, SMS code, and name, password and gender. I want a test that walks that whole path and checks that the new user is saved as signed in with the right name and gender, and that the spin page opens.

Today the test class has one case, smsCodeRegistersAndSignsIn. It starts MainActivity, signs in by SMS code and checks the stored mobile number, the selected navigation_center tab and that centerFragment is visible. The class comment calls this J9 and describes only that path. The three-step route (FirstStepActivity, SecondStepActivity, ThirdStepActivity) is part of the same sign-in/registration journey, but nothing exercises it. A regression anywhere along it, such as the code not being passed on, the profile fields not being saved, or the spin page not opening, would go unnoticed.

To reach the Login / Register button I first need a signed-in user whose session the server then forgets. The companion login-screen test uses the same idea: call ShopServer.reset(), let the Account tab reload, and it offers "Login / Register". Here I sign in with signIn, reset the server, then pause and resume mainController and wait for idle. That should be enough to make the centre fragment re-read its state. This still needs a look against how CenterFragment refreshes: the login-screen test goes through a Settings round trip before its pause/resume. After that I click btnLoginRegister, follow to LoginActivity, and click btnRegister.

For the SMS code, I want to avoid hard-coding a value or peeking at server internals through this flow. FirstStepActivity apparently puts the code on the intent it starts, under "sms_code". So after clicking fbtnMobile I read it with shadowOf(first).peekNextStartedActivity() before following to SecondStepActivity. Entering it into otpView should move on by itself to ThirdStepActivity, since there is no explicit submit in the flow. On the third step I fill uname, password and cpassword with matching values, check the female radio button, and click btn_register_fun. Using a fresh number, different from the one signed in earlier, makes sure this is a real registration.

The test should pin down that SpinWheelWebViewActivity is started from the third step. It should also check that MyApplication.getUserData returns login status 1, user name "New Member", and sex "0" for the female choice. I infer that mapping from the radio button. The class comment should be widened to describe both routes, and the imports should gain the new activities, RadioButton, Intent, shadowOf and ShopServer.